The XMLEditorKit example app always opens one XML file at a fixed path on a particular developer's C: drive, so it fails on any other machine. Users should be able to say which XML file to display when they launch the program from the command line.

Right now the App constructor builds a File from a literal Windows path and reads it into the editorPane with the XML editor kit. Anyone without that exact folder gets an exception inside the constructor's try block. The fix is to pass the path in: the constructor takes the file name, and main supplies it from args. I prefer this to a system property or a file chooser because it is the smallest step and fits a command-line example. A chooser would also pull more Swing code into main.

main has to check the argument count first. If there isn't exactly one argument, it prints a short message to stderr and exits with status 1 before any frame is built, so args[0] can't fail. A file that doesn't exist still goes through the existing exception handling, which probably needs a look. The javadoc for args should say what it now expects. A test should cover zero and two arguments exiting with an error, and a valid path loading into the pane.